The task-execution code in TaskManager is full of casts that do nothing, such as `(String)` around values already typed as strings and `(RequestTarget)` on map lookups. Related classes also carry leftover locals and magic numbers. This clutter trips static-analysis warnings and makes the code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `executeTask`, the results of `validateAndGetValue` for "objectType", "operationName" and "methodType" are cast to `String`. The result of `requestTargetMap.get(requestTargetKey)` is cast to `RequestTarget`. These casts are only redundant if `validateAndGetValue` already returns `String` (probably a generic or String-typed helper) and `requestTargetMap` is declared with `RequestTarget` values. I need to confirm both declarations before dropping the casts. Otherwise the code won't compile, or a cast failure will move somewhere less obvious. The null check on `requestTarget` and the `IllegalArgumentException` stay as they are.

The same cleanup is worth doing next to this. In MachineUtil, the null-then-assign `machineId` becomes one declaration, and a `toString()` on a String goes away. In CoreAgentObjectType, a temporary that is returned straight away goes, along with a `tibcoHomes` set that is created and never used. In BaseTeaAgentServer, `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` replaces the literal 500. None of this should change behaviour. Existing tests for task execution should still pass: an unknown target must still throw, and a valid `methodType` must still parse through `MethodType.valueOf`.